The sticker cutter records a history of mask edits on every checkpoint, but there is no way to step back through it, step forward again, or start over from the full picture. Users who make a bad cut or stroke are stuck with it. They need undo, redo, and a reset to the whole image, and the reset itself should be undoable.

Today `StickerMask` keeps `history` and `undone` deques of `Step(mask, picked)`, and `checkpoint()` pushes a copy of the current mask and clears `undone`. Nothing ever pops from either deque, so the history has no use yet. Undo has to pop the last step, push the live mask and `picked` onto `undone`, and swap the step in. Redo does the mirror image. I can move the current array straight onto the other stack without copying, because after the swap nothing writes to it: the new `mask` is a different array. Both must bump `version`. The view model compares `version` against `keptAt` to decide whether the kept-subject edge can still regrow, so a stale `keptAt` has to stop matching after an undo. Undo and redo on an empty deque simply return.

Clear should call `checkpoint()` first, so it lands in history like any edit and wipes redo. Then it sets a fresh fully opaque array and resets `picked`. The view model now writes `mask` and `version` directly in `grow`, so the private setters must go, along with the one on `picked` for symmetry.

Tests should check three things. Undo then redo restores the same mask and `picked`. A new checkpoint after undo empties redo. Clear is undoable back to the prior cut.